The activities refer to the networking library's error and request types by short, unclear names (com.android.a.s, com.android.a.l). This makes the code hard to read and to maintain. They should use the library's real public names for its error and request types, with behaviour unchanged.

In JusticeHistoryActivity, both anonymous response listeners override onErrorResponse with a parameter of type s, which is imported from com.android.a. One listener handles the type initialisation call. The other handles the paged list load, where a "first" ptarget brings up the error view. Nothing here says what s actually is. I need the project's Volley dependency to expose com.android.volley.VolleyError, so that is what these listeners should name.

The change is mechanical. I swap the import and the two parameter types. The bodies stay as they are: showErrorMsg, the "类型初始化失败！" toast, and the onShowErrorView branch. The same swap is needed in every activity that imports com.android.a.s or com.android.a.l. The Api classes that build these requests also need a check, because their listener interfaces must declare VolleyError or the overrides will not compile. A compile of the whole project is the real test.